In a planned trip, the activity and hotel lists for a destination offer an "Added" sort, but nothing checks how it behaves. We want it pinned down. Picking "Added" should not ask the server to sort, and the trip's own items should still lead the list. An activity just taken out of the trip should drop to the end. Without this, the ordering users rely on could break unnoticed.

The activity test `removingAndAddingAnActivityShowsOnTheTrip` already removes a trip activity from the list and sees "Activity removed". It then goes back, checks the destination's count dropped by one, reopens the list and adds the activity back from its detail. It never touches the sort dialog. I want to insert a step right after the removal. It opens `rlSort`, taps `tvAdded` in `CCSortActivityDialog` and waits for the second request to `/m/activity/jaipur`. That request should carry no `sort_by` param, since "Added" is a local ordering rather than a server one. Then it reads `names(home)` and asserts that the just-removed activity is the last entry. I check that request's param instead of trusting the visible order alone, because a server sort could reorder the list by coincidence.

Picking the sort fires an extra request, so the later reopen of the list becomes the third request. The existing `waitForActivities(home, 2)` therefore has to become 3, or the wait would return too early. The hotel test gets the matching step. After "Added", the trip's hotel must be first and appear only once in a full list of ten. Its later reopen wait also moves from 2 to 3, and it needs `assertNull` imported.